The music methods in SoundUtils carry an odd "2" suffix: playMusic2 and resumeMusic2. Callers such as AudioManager have to use these awkward names, and the doc comments repeat them. I want the plain names playMusic and resumeMusic, with the same behaviour and every reference updated, so the API reads naturally and nobody wonders what the "2" means.

Right now playMusic2 just forwards to playMusicWithVolume with volume 1. resumeMusic2 resumes the current track only while musicEnabled is set, and it catches its own exceptions. Within SoundUtils, the TYPE_MUSIC and TYPE_ALL branches call playMusic2(openMusicId), and onGainFocus calls resumeMusic2. The doc comments on playMusicWithVolume and onGainFocus also name resumeMusic2. The suffix tells a reader nothing, and I can't tell why it's there, so I'm treating this as a plain rename with no change to logic.

I'll rename both methods in place rather than add new names that delegate to the old ones. Keeping the suffixed versions would leave two names for the same thing. The edits are the two declarations, the internal call sites, and the two comments that mention resumeMusic2. AudioManager.resumeMusic currently calls SoundUtils.resumeMusic2, so it has to switch to SoundUtils.resumeMusic. That wrapper already has the name resumeMusic, but it lives in a different class, so nothing clashes. I still need to search the whole project for any other callers of playMusic2 or resumeMusic2, including any reflective or string-based references. Since behaviour stays the same, a successful compile plus the existing tests should be enough. Any test should check that the renamed methods still respect musicEnabled.